The adapter that shows the list of apps to add is full of redundant casts. Every row read wraps the item in an AppInfo cast, and every view lookup in the holder casts the result of findViewById. This clutters the code and hides its intent. It should read cleanly, in line with the other adapters, and behave exactly the same.

In onBindViewHolder, AddAppsAdapter casts every element of items to AppInfo before it reads icon or label. The AddAppViewHolder constructor casts each findViewById result to ImageView, TextView or LinearLayout. Removing the AppInfo casts compiles only if items is a typed list of AppInfo, so I have to confirm its declaration, and probably the constructor parameter, is a generic ArrayList<AppInfo> and not a raw type. The view casts can go because findViewById is generic and infers the type from the field it is assigned to.

I am keeping this purely mechanical. Every row still gets a new AddAppClickListener with its position on each bind, and the text-colour branch stays as it is. The same cleanup applies across the sibling adapters and listeners so the style is consistent. No behaviour changes, so a test only needs to check that the icon and label are bound for a given position and that the holder's views are found.